In PostListAdapter, three private helpers that handle callbacks have names that say nothing about their purpose: loadHistoryDataLambda0, bindDataLambda6 and bindDataLambda9. They handle the result of the last-post-history request, the clearing of a brand/model/generation choice in the BMG adapter, and the choice of a filter action. Anyone reading or debugging the adapter has to open each body to find out what it does. Please give these helpers names that describe the event they handle, with no change in behaviour, so the binding code reads clearly.

Right now, loadHistoryData subscribes to AvtoVseApplication.api.getLastPostHistoryData on the io scheduler, observes on the main thread and sends the model to loadHistoryDataLambda0. That helper checks that the model and its list are non-null and that the list is not empty before acting. In the binding code, bmgAdapter's clear-selected listener sends (bmgAdapter, index, data) to bindDataLambda6. postsActionAdapterData's selected listener sends (bmgAdapter, actions, postsActionAdapterData, i, any) to bindDataLambda9. The names only tell where each lambda sat and its number, not what it does, which is why the code is hard to read.

I'm renaming each helper after the event it answers. The history callback becomes onHistoryDataLoaded. The BMG clear handler becomes onBmgInfoCleared, which matches the nearby comment about BMGAdapter passing on the chosen brand, model or generation. The filter-action handler becomes onFilterActionSelected. I considered folding the bodies back into the lambdas at the call sites, but the bodies aren't tiny, and bindData already does a lot of wiring. Named methods keep the setup short and let each handler be read on its own. So I'm keeping the methods and changing only their names. Parameter lists, private visibility, call order and arguments all stay the same. The error branch of the subscription still just calls printStackTrace.

The helpers are private, so the only callers should be the three call sites inside this adapter, and I'm updating each one together with its declaration. Before settling on the names, I should quickly check that nothing else in the project refers to the old names through strings or reflection, and that no other method already uses the new names under the same signatures. Otherwise this would cause a clash or an overload mix-up. The file has other Lambda-numbered helpers, judging by the numbering gaps. I'm leaving those for now to keep this change small.

Since behaviour doesn't change, a compile and the existing tests mostly cover it. If a test is added, it should check three things: that a non-empty history result still reaches the same UI update, that clearing a BMG entry still resets the same state, and that choosing a filter action still triggers the same filter flow as before.